The static flag on BrowserApplication that records whether the browser is in night mode is called `appReady`. That name says nothing about what the flag means, and it reads like an app-startup readiness flag. Anyone reading the theme code in the menu dialog, the home header, the novel reader, the video player or the list adapters has to already know that `appReady` means "dark theme is on". The name is misleading and makes the theme logic easy to misuse.

The flag should be renamed so that its name states that it is night mode. It should then be read and written under that name everywhere. Behaviour must not change.

Right now BrowserMenuDialog checks `BrowserApplication.appReady` wherever it picks day or night resources. Those places include the full-screen icon, the image-mode icon, the avatar placeholder and border colour, the UA icon, the no-cache icon, text colours, and the divider and background colours in `applyTheme` and the foreground/background setter. The day/night toggle in this dialog writes "night" or "day" to the `browser_model` preference. It sets `appReady` to true or false to match, and then calls `browserController.onUrlChangedTheme(currentMode)`. So the flag carries exactly one meaning, "night theme active", but its name suggests app readiness.

The problem is only naming, but it is a real hazard. Someone who sees `appReady` could reasonably set it at the end of startup or test it before doing initialisation work. Either would flip the theme or tie unrelated logic to it. The same flag is read in MyJzvdStd for the dialog's night mode, in HomeListviewHeader for calendar, wallpaper and text colours, in NovelReaderFragment for reader colours and its own day/night toggle, and in HotFragmentAdapter and HotCityAdapter. All of those readers treat it as the theme switch.

I'll rename the field to `nightMode` on BrowserApplication and update every reader and writer. I'm not replacing the static with a lookup of the `browser_model` preference on every read. That would be a behavioural change: prefs are read on hot paths such as adapter `getView`, and the code already keeps the static and the pref in sync at the write sites. I'm also not keeping `appReady` as a deprecated alias. Two names for one mutable static invite them drifting apart. Because it is a public static field, a straight rename lets the compiler find every use.

The touchpoints in this dialog are mechanical: each condition and ternary that chose night resources now checks `nightMode`, with the same branches and resource IDs. That includes the `CustomDialog.Builder.setNightMode` argument and the two assignments in the toggle handler. A few nearby flags, `lowMemory` and `debugMode`, are used here alongside the night check in the full-screen icon logic. Those names also look unrelated to what they seem to do, but I'll leave them alone to keep this change narrow. Beyond this file, the other readers and writers of the flag also have to move to the new name: the video player, the home header, the novel reader including its toggle, the two adapters, and the declaration itself in BrowserApplication. The compiler will flag anything missed. I should still search the project for the old name as text, in case anything refers to it reflectively or in a comment.

On edge cases: the field's initial value and wherever it is first set from the stored preference at launch belong to the declaration site. That has to keep its exact semantics, so cold start still comes up in the user's saved mode. I also need to make sure no code used `appReady` in a genuine "ready" sense that would now read wrongly as `nightMode`. Every use shown here is theme selection, but the remaining files still need a look.

For tests, the important guarantee is that behaviour is unchanged. Toggling from this menu should persist "night" and set the flag true, and toggling back should persist "day" and set it false. With the flag true, the menu should show the night icon set, for example the night full-screen and avatar resources, and otherwise the day set. The novel reader toggle should behave the same way. Launching with `browser_model` stored as "night" should start with the flag true.